After a successful logout, the app pops back to the previous screen and leaves the user inside the signed-in part of the app. Logging out should take the user to the welcome screen. Today they can be stranded on a screen that expects an account.

Today the logout success callback logs "Logout account complete", calls loadSettings on the ProfileViewModel, and then calls popBackStack on the NavController. The refresh lets the previous screen see the logged-out state, but that screen is still part of the signed-in flow. Nothing moves the user out of it. A back-stack pop only returns to whatever sat underneath, and after logout that is the wrong place.

I would rather not hard-code a welcome destination here. Instead I navigate to the start route, NavRoute.StartRoute, through the navigate$default helper. The start route already decides where a signed-out app belongs, so sending the user there reuses that decision. The anonymous-registration success callback has the same popBackStack pattern, so it gets the same treatment, and its doc comment changes too.

One thing I still need to check is whether the start route clears the signed-in back stack or stacks welcome on top of it. If it stacks, pressing back after logout could bring the profile screen back. A test should start a returning user, open the profile, confirm logout, and wait until the route becomes welcome.